The hypertension tab casts the first element of the service record list to ServiceRecord before reading its advice and creation time. Similar redundant element casts appear in several other classes. These casts clutter the code and hide the list's element type. Read the elements directly, with no change in behaviour.

In TabHypertensionView, when getService_records() is non-null and non-empty, the first element fills service_desc and service_date. Each read wraps get(0) in an explicit ServiceRecord cast. That cast is probably left over from a time when the list was raw or typed as Object. If getService_records() now returns a list typed to ServiceRecord, the cast adds nothing, and the ServiceRecord import exists only to serve it. I still need to confirm that return type, because if the list is raw, dropping the cast breaks the build. I plan to drop the casts and the import, not add a local variable. That keeps the edit small and behaviour identical, including the guard that leaves the previous text when the list is null or empty.

The same cleanup goes in the other places with the same pattern. In ColumnarView the Integer cast on values goes, and unboxing takes over. The CheckBox cast in DevicesDialog goes, and so do the Message2 casts and import in MessageFocusListener. The PoiItem casts go in both pharmacy coordinate callbacks. Each depends on its list field being generically typed, which I'll verify. A test only needs to confirm the summary texts still come from the first record.